The test that opens CScreenTagActivity a second time for category "毛衣" has a weak wait. It waits for "共 3 枚" and for "外套" to be absent, and that can pass before the new tags actually render. The test should wait until the expected tag is visible, so the checked-state assertion runs against real content.

Right now the test opens a second CScreenTagActivity with categoryId 303 and categoryName "毛衣". It idles until tv_tag_count reads "共 3 枚" and the pictures shown in rv_tag do not contain "外套", then asserts that the checked items equal just "毛衣". The negative condition is the problem. An empty or half-bound list also lacks "外套", so the wait can finish as soon as the count text updates, before the list has drawn anything. The checked() assertion then depends on timing.

I'll add a positive condition to the same idleUntil: the shown pictures must contain "毛衣". I'll keep the "外套" check so stale content from the first screen still fails the wait. I'm not adding a fixed idle here, because a fixed delay is what makes these tests flaky. The related OneShowTest wait is being changed too, from a fixed idle to idleUntil. The test should pin down that "毛衣" is present and "外套" is gone before checked is asserted.